The data and domain code imports types such as RxJava's Single, javax.inject's Provider and retrofit's Response under cryptic aliases like r_2 and a_2. These aliases make signatures hard to read, and the same alias stands for different types in different files. Refer to these types by their real names so the code reads plainly, without changing behaviour.

PasswordStoreImpl imports io.reactivex.Single as r_2 and javax.inject.Provider as a_2. The constructor then takes tokensStore as a_2<TokensStore>, and the error branch of the update flow wraps UpdateResult.Error.Unknown with r_2.just. The same meaningless aliases run through sibling files, and they are not consistent. a_2 means Provider here, Completable in the stores, and r_2 means FragmentManager in the email module. So a reader cannot trust an alias across files. Where it clashes, that is why I drop the alias instead of renaming it to something nicer.

In this file I use plain imports of Single and Provider and replace each use site: the constructor parameter type and the Single.just call. I still need to check that no other r_2 or a_2 reference stays in the rest of the file, and that neither name clashes with an existing import. The same cleanup goes through the other stores, domain interfaces and DI modules. The work is purely cosmetic, so the existing PasswordStoreImpl tests should pass unchanged, and a compile is the main check.